The callback adapter that many screens share is written against types with unclear short names, such as O1.u_2, F1.e_2, n6.b_2 and E_2, and its overrides are named a, c, g, i, m and so on. Nobody can tell which Glide, billing, menu, ZXing or coroutine contract a method fulfils, so every change to it is guesswork. It should instead implement the real library interfaces under their real names, call their documented members, and keep its current behaviour. The activities that talk to it, such as PremiumScreenNew, have to line up with it.

Today CallbackAdapter wraps an untyped target and implements about a dozen interfaces whose names tell me nothing. A is a Glide loader factory that returns O1.b_2 over an AssetManager, and w builds an asset fetcher. i and m are the billing setup-finished and disconnected callbacks. a, c, d, g, n and v are the menu presenter, menu builder and hover callbacks. The QR helpers cast target to n6.b_2 and read .a, .b and .c(x, y). getState and updateState treat target as E_2 and go through f() and i(). Nothing in the file says which of these is the width, the pixel getter or a compare-and-set, so the code can't be read or reviewed safely.

The fix is to depend on the public API each piece already mirrors. The loader becomes ModelLoaderFactory<Uri, AssetFileDescriptor> plus AssetUriLoader.AssetFetcherFactory. Its build returns an AssetUriLoader, its buildFetcher returns a FileDescriptorAssetPathFetcher, and I add the empty teardown the interface requires. The billing side becomes BillingClientStateListener. It checks responseCode == 0 and only then builds the three "subs" products ("01_month", "06_month", "01_year"), and it calls queryProductDetailsAsync and startConnection on a real BillingClient. The menu methods become onCloseMenu, onOpenSubMenu, onMenuModeChange, onMenuItemSelected, onItemHoverEnter and onItemHoverExit. The ZXing code uses BitMatrix.width, height and get, NotFoundException.getNotFoundInstance and MathUtils.distance. The state holder becomes MutableStateFlow<Any?>, and the list callbacks call notifyItemRangeInserted and notifyItemRangeRemoved on RecyclerView.Adapter. I could have left the short names alone and only added comments, but comments drift, and typed overrides let the compiler check each contract.

A few bodies change as well as their names. In updateState, the old loop swapped null for a marker, R7.c_2.b, before calling i() and retried on false. MutableStateFlow.compareAndSet takes nulls directly, so the marker goes away and the loop just rereads and retries. The fallback throw becomes NoWhenBranchMatchedException. In retrieveOutputDeviceInfo, the UiModeManager used to come from a static holder. Now it comes from view.context.getSystemService, and the existing null check still covers a missing service. onCloseMenu and onOpenSubMenu now go through the Window's callback with feature id 108. onOpenSubMenu already called onMenuOpened(108, menu) through the old wrapper. For onCloseMenu, I still need to confirm that the old i.z_2.K(menu) really amounts to onPanelClosed(108, menu) and has no side effects I would lose.

There are edge cases to keep intact. findAlignmentNear must still throw when the clipped window is narrower or shorter than three module sizes, and when no candidate is found. blackWhiteRun must still return NaN when fewer than three runs are seen. The disconnect handler must still reconnect only while step is at most 3, and increment step on every call. The cast to MutableStateFlow<Any?> is unchecked. A target created for the wrong kind will fail at the cast exactly as it does now.

Other code has to move with this. PremiumScreenNew needs billingClient typed as BillingClient and the counter named step. The purchase listener callbacks there and in NewYearSaleActivity move to onPurchaseCompleted, and their animation options come from ActivityOptionsCompat. ProductBuilder, MultiDispatchListener and LogHelper need members that match the calls I make: productId, productType, build, setProducts, buildBillingParams and logNumber. I also add a nullable delegate field that other code sets, and I should check that its users agree on its type.

Tests should pin down the following. estimateModuleSize and findAlignmentNear should give the same results on a small synthetic BitMatrix, including the NaN and not-found paths. updateState should replace the state only in the permitted cases and survive a concurrent change. onBillingSetupFinished should issue a product query only for response code 0. onBillingServiceDisconnected should stop reconnecting after step passes 3.